The interstitial auto-event listener reports every lifecycle callback to its AdAutoListener with a bare literal 1 as the ad type. That covers finish, close, end, failure and start. A reader has no way to tell from the code that 1 means "interstitial", and a typo or a mix-up with another ad kind would go unnoticed. The ad type these callbacks send should be named. The values the listener receives must stay the same.

Right now AdAutoInterstitialEventListener passes the integer 1 to onAdFinish or onAdClose, depending on isFinish, in onInterstitialAdClose. It also passes 1 to onAdEnd in onInterstitialAdVideoEnd, to onAdFailed together with a Throwable built from the full error text in onInterstitialAdVideoError, and to onAdStart in onInterstitialAdVideoStart. The number carries the ad category, but nothing in this file says so. The same kind of bare literal shows up elsewhere in the project, such as in ad upload codes, intent extra keys and preference keys, and those are being replaced with named constants too. I'll use the AdType enum from com.tordatix.topon.enums and pass AdType.INSERT at all five call sites.

Passing AdType.INSERT only compiles if the AdAutoListener methods accept that type. I still need to check their signatures, and also any code that compares the received value against 1. If AdType.INSERT is a plain constant it probably equals 1, but I have to confirm that before relying on it. The isFinish handling doesn't change. It is reset on start, set on video end, and read on close, so a completed video still reports finish and an early close still reports close. A test should drive start, end and close and check that onAdFinish receives AdType.INSERT. It should drive start and close without end and check for onAdClose. It should trigger a video error and check that onAdFailed gets the same type and the error text.